Background downloads misbehave after failures and when several finish at once. If a download fails, for example because the server is unreachable, asking to continue it later does nothing: the dead attempt still counts as running. When two downloads finish at about the same moment, the next waiting download can be started twice. Downloads started from the waiting queue or by a continue request also do not announce their completion to the rest of the app. A failed download should be resumable, each queued download should start exactly once, and every download should report its finish.

Right now `contineDownlaod` looks up the thread stored for the model's `DownLoadId`. It starts a fresh `FrmDownLoadThread` only when there is no entry or the entry's `cancelDownload` is set. A thread that ran into an exception is neither. It stays in `idKeyAndThreadValue` as a finished thread with `cancelDownload` false, so a continue request for it is silently dropped. I want the restart condition to also accept a thread whose state is `Thread.State.TERMINATED`. The replacement uses the same id and local path, so it resumes from the current file length as a paused download already does. One case needs a look: a download that completed successfully is also terminated, so continuing it would start a new thread for it.

The second problem is in `nextDownloadModel`. Every finishing thread, and every failing thread that has a listener set, calls it, and it reads the first waiting row and then starts a thread for it. Two threads ending together can both read the same row before either has started anything, and that download ends up with two threads writing the same file. I considered guarding this from the thread side, but the read and the claim have to happen as one step, and the singleton manager is the natural place to lock. So I'll make `nextDownloadModel` synchronized and set the row's Status to `FrmDownLoadModel.DOWN_LOADING` in `Frame_DownLoad` before the thread starts. The next caller then no longer sees it as waiting. That only holds if the query filters on the waiting status, which is probably so, but I should confirm it.

The map is written from these background threads and read from the caller's thread, so a plain `HashMap` is not enough. A `ConcurrentHashMap` covers it without adding locks around every access. On the thread side, `cancelDownload` becomes volatile so a pause set from another thread is actually seen.

Both `contineDownlaod` and `nextDownloadModel` create threads without calling `setContext`. Those threads hold a null context when they finish or fail, and their error path calls `FrmDownLoadManager.getInstance(context)`. That is probably also why such downloads never deliver the `Brocast_Action_Download_Finish` broadcast, so both places should pass the manager's context. Two related fixes belong in the thread. The stall counter should also count polls when the size is unknown (-1), so a failed transfer eventually gives up instead of waiting forever. The catch block should mark the row `DOWN_ERROR` instead of leaving its status as it was.

Tests should pin down three things. A normal download delivers exactly one finish broadcast carrying its id. A download to an unreachable server reports "start -1" and then the error "下载文件失败！", and after the server comes back on the same port, `contineDownlaod` completes it with the right bytes. When two downloads finish together, the waiting one starts exactly once.